The create-org flow screens (enable Eats, auth web, completed) still declare their buttons with the old uikit ActionButton. Those screens should use the shared core material button instead, so they match the rest of the design system and stop depending on the legacy uikit widget.

CreateOrgEnableEatsView holds its yes and no buttons as uikit ActionButton fields, next to core widgets like UTextView, UToolbar and ULinearLayout. AuthWebView and CreateOrgCompletedView do the same with their single button. The goal is for all of them to use com.zalrilix.ui.core.button.BaseMaterialButton. I swap the import and the field types in each view. I don't wrap the buttons or add an adapter, because these are plain field types and a direct swap keeps the views simple.

The fields are probably filled by findViewById on inflate. So the XML layouts for these screens also need to declare BaseMaterialButton, or the cast fails at runtime. I also need to check that any ActionButton-specific calls on these fields (click listeners, text setters, loading or style calls) exist on BaseMaterialButton. A test should inflate each view and confirm the buttons resolve to the new type and still send their click events.